When a crate's loot includes a currency, such as the Silver Crate's guaranteed gems, the reward lookup finds nothing and the drop never appears. The player is given something the store never shows them. Currency loot should show up like any other free drop, with a name that gives the amount in that currency's usual wording, for example the gems quantity text.

Right now getRewardItem handles only three loot types. "item" becomes a LocalItemReward, "consumable" and "mystery_group" become plain LocalRewards, and every other type falls through to null. Currency loot types end in "_currency", and none of them has a database row. So a lookup by id can't work for them, and the method returns null. The probable result is that the reward dialog drops the entry entirely.

I'll add one more branch that matches any non-null lootType ending in "_currency". It builds a LocalReward with no row and a name taken from a quantity string. "hard…" maps to R.string.quantity_gems, "soft…" maps to quantity_cash, and any other currency falls back to quantity_elixir. The name is formatted through RPGPlusApplication.getContext() with the quantity, and the R.string ids are why the R import is needed. The null check comes first so that a missing type still returns null, as it does today. I'm choosing a suffix match over adding one explicit equals check per currency because it covers every currency type in one place. The tradeoff is that an unknown currency gets shown as elixir. I still need to check that callers can handle a LocalReward whose row is null. The test should buy the Silver Crate and assert that the free drop's name text equals the formatted quantity_gems string for 5. Alongside that, it should check that the Hero Box summary still shows its three heroes.